CardDetailsRevealedEvent builds its analytics properties through helpers with unclear names, s60.l_2 and t60.m0_2.P, which say nothing about what they do. Reading the event should make plain that it sends one map entry, cardInfoRevealed, holding the boxed flag, and that should not change.

Right now getProperties builds a map from an array of l_2 pairs passed to m0_2.P. From the call, l_2 is probably a two-value pair and P probably turns an array of pairs into a map, but the names give a reader nothing. The standard Kotlin types do the same job in plain words: kotlin.Pair and kotlin.collections.MapsKt.mapOf, called from Java with a Pair array. I want to keep the same shape, an array with a single pair, rather than switch to some Java map construction. That keeps the change a one-line swap and leaves the key, cardInfoRevealed, and the Boolean.valueOf boxing exactly as they are, as the comment above the line requires.

The two imports swap along with the call. Other classes probably still use l_2 or m0_2 and need a look. A test should check that getProperties returns exactly one entry, cardInfoRevealed, holding a Boolean that matches the flag, for both true and false.